On the forgot-password screen, a failed request for the verification code, or a failed password-reset submission, leaves its button stuck disabled, so the user has to leave the screen to try again. Retrying should be possible after an error. Also, stray spaces around the new password should not count as part of it.

In UserForgetPwdActivity, the auth-code button and the submit button are probably disabled when their requests start and only re-enabled on some result paths. When an exception is thrown, the catch blocks in both result handlers only call showToast with the message. The button stays disabled, and the user is locked out of retrying. The fix is to call setEnabled(true) on authCodeButton and on submitButton in those catch blocks. That is where the failure lands, and the change stays small. Re-enabling in a finally block would be wrong for the success path: the reset path calls finish(), and the code-request path probably keeps the button disabled for a countdown.

Separately, the new password is read from newPwdEdit as raw text. Trailing or leading whitespace slips into the password and later fails at login. I will trim it before the checks run. A test should pin down three things: after a simulated failure, each button is enabled again, and a padded password is sent trimmed.